Compiling the app produces raw-type and unchecked warnings in the JSON POST request class. Its constructors accept an untyped Map, and the parsed response is held in an untyped Response. Callers should see the real parameter and result types, and the build should be warning-free here.

Both JsonObjectPostRequest constructors take a raw Map, and the value goes into mMap. Inside parseNetworkResponse, the local result is a raw Response, yet the method returns Response<JSONObject>. The compiler therefore flags unchecked conversions, and nothing stops a caller from passing a map whose keys or values are not strings. POST form parameters in a Volley-style request are string pairs, so I am typing both constructor parameters as Map<String, String> and the local as Response<JSONObject>. Runtime behavior does not change.

Before doing this I need to check that the mMap field is declared with matching generics. I also need to confirm that every caller builds a Map<String, String>. In AddTempOrderActivity, for example, params receives String.valueOf-style values. A caller that uses a map with other value types would start failing to compile. No new test is needed. The existing request flows just need to keep compiling and keep posting the same parameters.